In the sticker picker grid, the selection mark disappears when the user scrolls. Any cell that gets bound again, such as the selected sticker scrolling off and back on, wipes the selection, so the chosen sticker loses its check mark and the grid no longer remembers it. The selected sticker should keep its mark through scrolling. The selection should reset only when a new set of stickers is loaded.

Right now `bindSticker` loads the image, sets `selectedPosition` to -1 and clears `selectIcon` every time a cell is bound. RecyclerView rebinds cells all the time while scrolling. So as soon as any holder is rebound, the adapter forgets which sticker was picked. That includes the selected one coming back into view. The binding step should show the selection, not reset it. I'll compare `position` with `selectedPosition`. On a match I set the `select` drawable and point `selectedView` at this holder's icon. `selectedView` may point at a stale view once holders are recycled, so the next tap that clears the old mark needs to hit the icon that is on screen. Otherwise I clear the icon, because a recycled holder may still carry the mark from a different position.

The reset belongs in `replaceStickers`, before `notifyDataSetChanged`. A new list makes the old index meaningless. `selectedView` may still refer to an old icon after a replace, so the click handler that uses it needs a look. It probably needs to handle a view that now shows another sticker. A test should select a sticker, scroll it off screen and back, and check the mark is still there. It should also check that replacing the stickers clears the selection.